Our screens bind their list data and click handler with the raw integers 35 and 101 passed to setVariable. Those numbers only match today's generated binding ids by coincidence. Adding or renaming any binding variable can shift them, and then lists and click handlers silently stop binding. Bindings should refer to the dataBean and listener variables by name, so they stay correct however the ids are regenerated.

Right now AddressListActivity calls binding.setVariable(35, responses) and setVariable(101, a click listener), both in the initial setup and again inside the refresh listener. A comment already admits that these must match the generated BR ids of the layout. The same pair of literals shows up in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, OrderItemFragment, CustomerMsgFragment and the other list fragments. The data binding compiler assigns BR ids over the whole module, roughly alphabetically. One new variable anywhere can therefore renumber dataBean and listener. setVariable just returns false for an unknown id, so nothing crashes and the screen simply shows no data.

The fix is to import com.raldezo.dividedroad.BR and pass BR.dataBean and BR.listener, with every call site changing together. I could cache the ids in local constants, but that only moves the magic numbers somewhere else. Generated BR fields are the intended API and are checked at compile time. Some bindings use layouts from the base module, such as LayoutList3Binding. I probably need to confirm that the app's BR holds the same ids those layouts use. The stale comments about 35 and 101 should be updated. A useful test asserts that setVariable returns true for each layout.